After an Alipay cross-border wap payment, the trade-status check is meant to run about two seconds after the loading indicator appears. Today the delay never happens and the query fires immediately, so it can catch a status that has not settled yet. The two-second pause should actually take effect.

Right now queryTradeResult shows the progress loading and then calls activity.wait(2000L). Object.wait requires the caller to hold the activity's monitor, and nothing here synchronizes on it. So the call throws IllegalMonitorStateException, the catch prints the stack trace, and CartApi.isPaid runs at once. The intended pause never happens. Wrapping the call in a synchronized block would make the wait work, but it would block the thread for two seconds. This is probably the UI thread, since it shows a progress dialog, so blocking it freezes the screen and risks an ANR.

Instead I'll post the isPaid call through a Handler with a 2000 ms delay. The spinner still shows first and the thread stays free. A Handler built with the no-argument constructor needs a Looper on the calling thread, so this has to be called from the main thread. The anonymous Runnable captures the activity, so the parameter becomes final.

One edge case: if the activity finishes within those two seconds, the callback still runs against it. I'll leave that behaviour as it is for now. A test should check two things: isPaid is not called immediately, and it is called with tradeNo once the looper advances two seconds.